The test comments in PackagingTest open with internal labels ("J6:", "J8:") that mean nothing to someone reading the code without the planning notes they come from. The comments should simply describe the behaviour each test covers, so they stay readable and don't go stale.

Two test comments in PackagingTest start with tracking tags: "J6:" above stationPacksPricedProductsAndRefusesTheRest and "J8:" above autoPackagerWorksBetweenTwoCrates. The prose after each tag already explains the scenario: a product plus material becomes a packaged item with contents and purity without fuel, and the automation upgrade moves goods between crates while a hopper's side reaches only the fuel slot. The tag adds nothing a reader can act on. I drop the prefix and keep the sentence as it is, rather than rewriting the comments or moving the text into test display names. That keeps the change to comments only.

Nothing about test behaviour changes. There is no logic, no assertion and no test name involved, so there are no edge cases to pin down. No other files are touched, though there are probably similar tags elsewhere, and I still need to grep for any remaining "J<number>:" prefixes.